The transaction mapper builds its identity document, labeled value and institution name using parameter names that do not describe the data: a contact name passed as "initial", a raw value passed as "formatted". This makes the mapping easy to misread. The names should match what each field holds, with the same output.

Today the mapper reads the DTO through Java-style getters such as getContact, getTypeId and getValue. It fills IdentityDocument with initial and address, LabeledValue with name and quantity, and FormattedValue3 with formatted and scale. The values themselves are right: the raw value lands in the first slot and the formatted value in the second. Only the labels are wrong, and the comment about the null case repeats the wrong names. Because these are named arguments, I have to keep the new names in step with the constructor declarations, which probably get renamed to name/idDocument, label/value and raw/formatted. The getters become Kotlin property access, so the DTO accessors still need a look to confirm they resolve.

Mapping stays the same. The 9504 fallback still covers each null, including a null contact, account or value object, where both raw and formatted fall back. A test should pin that each field carries the right DTO value and that the fallback is used when contact or value is null.